The model classes name their JSON keys with a custom `json.JsonName` annotation, which Gson does not read. Gson-based parsing therefore falls back to field names and breaks wherever the key differs. Every model should declare its wire names in a form Gson honours.

Today CustomTag marks category, id, tag, tag_lowcase, refId and sub_category with `json.JsonName`. The same holds for Media, Poi, Profile, RelationsObjects, the base media models and the request bodies in NewsApi and ConversationApi. If Gson does the serialisation, it ignores that annotation. In CustomTag every key equals its field name, so nothing breaks there. Elsewhere some keys differ from the field names: "events" feeds photomissions, "loc" feeds location, "body_str" feeds bodyStr, "is_professional" feeds isPro. Those fields probably come through empty or go out under the wrong key.

I'll switch to Gson's `SerializedName` with the same string values, so the wire format stays the same. I could write a custom naming strategy that reads `JsonName`, but that keeps a private annotation alive and is harder to follow. This is a project-wide swap. The NewsApi doc comment that mentions the annotation needs updating. Code-shrinker keep rules for these models still need a look. A test should round-trip a Poi or RelationsObjects through Gson and check that the renamed keys ("loc", "events") land in the right fields.